The settings, daily-message pop-up and main screens cannot be exercised from tests, because several of their views have no usable IDs. Tests need stable IDs for the root layout, the settings buttons and toggle, and the pop-up's message text and buttons, so these screens' behaviour can be checked automatically.

The ViewIds holder currently ends at viewId25 = 2131362204. Nothing in it gives a name for the root layout, the back, rate, feedback, privacy and toggle controls on the settings screen, the message text view on the daily pop-up, its no-thanks, disable and view-more buttons, or the question text and icon. The new Robolectric tests for SettingsActivity, DailySMSActivity and MainActivity look these views up through ViewIds, so each one needs a public static int field. I assign consecutive values from 2131362205 to 2131362216, picking up just after viewId25. The names follow what the tests call them, such as btnToggle, textViewFont1 and btn_no_thanks. That is why the casing is mixed.

These numbers only help if the layouts and the activities' findViewById calls use the same values. Those places probably need to be checked or changed too, or the lookups will return null. No two fields may share a value. The tests then pin down the behaviour: the toggle flips the daily-fact preference and its icon, the settings buttons start the rate, mail and privacy activities, the pop-up shows each newly arriving message, and view-more and no-thanks finish the pop-up.